The institution menu's web pages (the carousel/banner editor, the details page, the honors page and the cover editor) should open for the signed-in institution's own id. Today they read that id through a different preference accessor than the one the rest of the app is moving to, so the pages may open with an empty or stale organisation id. Every entry point, here and in the other screens that pass orgId, should read the institution id the same way, so the pages show and edit the right institution's data.

Each click handler in InstitutionMenuDialog dismisses the dialog and builds a JSONObject with "orgId" from PreferenceHelper.getInstance().getString2(Constants.insIdKey, ""). The details and honors entries also add "from" as "detail" or "honor". The JSON is then handed to ActivityNavigator.startWebUrlWithJson with an institution page under ServerUrls.frontHost. The cover entry uses home.html#/cover. The first entry is probably the carousel one, since the comment mentions #/swiper. What getString2 does differently from getString is unclear from its name. Probably it reads a store or format that does not match where the institution id is written, so the web pages can get the wrong value.

I am switching these four reads to getString with the same key and the same "" default. I am not adding a local helper to this dialog, because the same read appears in WebUrlActivity.globalAuthData, InstitutionManagerActivity, IndexAdapter (which also reads insVerifyKey) and the teacher and course presenters. The fix is to move all of them to the one accessor together. Leaving any of them on getString2 would make screens disagree about which institution is signed in. Whether getString2 can then be removed still needs a look across the project.

The empty-string default stays the same, so with no saved id the pages still get "orgId":"" and decide for themselves what to show. A test should store an institution id through the normal write path. It should then check that each of the four menu entries passes exactly that id, plus the matching "from" value where one is set. It should also check that "" is passed when nothing is stored.